The Android image picker plugin compares API levels and permission results against bare numbers, such as 33 for the SDK check and -1 for a denied permission. Readers have to decode these values, and comments exist only to explain them. The code should say what it means, with behaviour unchanged.

In ImagePickerActivity, two API gates use the literal 33. The onCreate path checks READ_EXTERNAL_STORAGE below 33, and openPicker branches at 33 and above. The result of ContextCompat.checkSelfPermission is compared with -1, and a comment has to explain that -1 means PERMISSION_DENIED. The code runs correctly. It is just opaque. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, and PackageManager.PERMISSION_DENIED, which is -1. Both keep the exact same comparisons, so the below-33 and at-or-above-33 boundaries don't move. PackageManager may need an import, and that still needs a check. The explanatory comment can then be trimmed, keeping only the note that a granted permission goes straight to the picker.

The same cleanup belongs in ImageUtils. There, SDK_INT > 27 becomes O_MR1 (27), keeping the strict greater-than so that ImageDecoder is still used from API 28 up. The orientation default of 1 becomes ExifInterface.ORIENTATION_NORMAL, and its doc comment is adjusted to match. No new behaviour needs testing. At most, a test could confirm that the permission prompt still appears only below TIRAMISU.